The router method that opens the voice-intro/audio-tag recording screen is named `familyMold`, which says nothing about what it does. It confuses anyone reading the profile widgets or the scheme dispatch. Give it a name that plainly describes opening the audio tag screen, with no change in behavior.

Today, when the viewer is on their own profile and the user's `getAudio_status()` is -1 or 2, this widget calls `presenter.getAppRouter().familyMold()` to record a voice clip and then returns before any play/stop logic runs. It does this from two click paths. The navigator implements that method by starting `TcwlAudioTagActivity` for result with request code 20. The `APP_USERS_AUDIO_TAG` scheme case in `BaseAppRouter` also routes to it. The name has nothing to do with families or molds. A straight rename to `openAudioTag` fits better than adding an alias, because two names for one action would just carry the confusion forward.

Since the method is abstract in `BaseAppRouter`, every subclass and every caller has to change at once. That covers the navigator's override, the scheme switch, the edit-info widgets (which return early when `getAudio_status() == 0`), and the Kiwi user-detail widget. Other router subclasses probably exist and still need a look, or the build breaks. A test should confirm that the own-profile taps at status -1 or 2, and the audio-tag scheme, still open `TcwlAudioTagActivity` with request code 20.